Merging a bureau-with-management-preference config bean fails when the bean has never had its stock references or preferences arrays set. It fails with a NullPointerException inside clone. An emergency edit that replaces a bureau's stock and keeps its notes should import cleanly. Merging a bare bean with a command bean should work and return the command's values.

Right now clone() on BureauWithManagementPreferenceBean deep-copies bureauStockReferences and bureauPreferences with no check for null. It reads .length on each array and clones every element. A bean built with the no-arg constructor and given only a header has both arrays null, so clone throws. Merge probably clones one side first, so merging such a bean breaks, and that in turn blocks the emergency-edit import path. I'll guard each array separately. When it is null, the clone keeps the null that super.clone() already copied. I won't substitute an empty array, because null and empty may mean different things to the merge: "unset" versus "explicitly cleared". Elements inside the arrays are still assumed non-null. That is the same assumption as today, and I'm leaving it alone.

Tests should pin down two things. Merging a header-only bean with a command bean that carries an empty stock-reference array gives command 2 and length 0. An import that keeps the notes and drops one stock reference and one preferred destination leaves only B1-VISA-GOLD and GOLD. Other beans' clone methods probably need the same null check; I should look at them.